The PAC desktop window offers only a bare shell today. File has New, Open, Save, Close and Exit, and Save writes the project without any editor's pending changes. The project tree lists every task in one flat folder, and double-clicking a task does nothing. Tree nodes have no context menus, and the task library is missing from the tree.

Users need to reach the application's real features from the main window: Save As, spreadsheet export and import, EDS import, writing tag values, user profiles, Find Tag, project transfer, firmware update, version control, project comparison and the HMI editor. The tree should group tasks by scan option and open a task's editor on double-click.

Today the frame builds its File menu from NewProjectAction and four local lambdas. The tree model puts the last file name at the root, then a flat "Tasks" node with one child per task, and a "UDIs" node filled from p.getUDIManager() when that is non-null. Every node is a DefaultMutableTreeNode, so the tree has no behaviour of its own. Only two views exist: hardware configuration and the editor desktop.

The main problem is that the desktop skips the shared actions. A direct saveProject call never flushes what the open editors hold. For that reason I want File to use the existing OpenProjectAction, plus the SaveProjectAction, SaveProjectAsAction and CloseProjectAction singletons, and I want the frame to expose a WindowCache built around the EditorDesktopPane through getWindowCache. Those actions probably also need the focused component, so I'll add getActiveComponent. Another private lambda set would drift from the rest of the app, which is why I'm not writing one.

The remaining features are mostly thin wiring to code that already exists, and these handlers take care of their own edge cases:
- A shared chooseFile helper returns null on cancel, with an optional extension filter.
- spreadsheet picks the format from the ".xls" suffix and otherwise assumes CSV. It also skips the chooser entirely when no project is open.
- importEds shows either the template's errors or the device name.
- transfer and updateFirmware go through ProjectTransfer. The firmware path stops if the file chooser or the scan-library prompt is cancelled.
- Every status-returning job reports through one report method: zero means "done", anything else shows the code and the message.
- The version-control items first check isVersionControlled and say so when the project isn't under version control, rather than opening a dialog that can't work.
- The "Load Profile" submenu is rebuilt each time it opens, so new profiles appear without a restart.

For the tree, tasks get one folder per scan option, 0 through 4. Each folder is named from AdcProject.getFolderPathForScanOption, taking the fourth "~"-separated segment, which matches paths like "~Project~Tasks~Run Every Scan~". That keeps tree names identical to the task paths instead of hard-coding labels. Nodes become ProjectNode, UdiNode and a TaskLibraryNode, so ProjectNode.treeMenuListener can offer per-node menus. The SortViewTransferHandler handles drag and drop. UDIs now come from UDIDataManager.getInstance() rather than the project's UDI manager, and the null guard goes away. I still need to confirm that getUDIDefs never returns null there. An ItemEvent listener calls showProject with the current project so the tree follows library and UDI edits.

Double-click uses project.findTask on the clicked node's text, so folders and other nodes simply resolve to null and do nothing. A real task sets the EditorSelection, switches to the Editors tab and runs OpenEditorAction. The other pieces, such as the nodes, the dialogs, ProjectTransfer, the comparison panel and the HMI editor's getPanel, live elsewhere and need to exist with these signatures.

Tests should pin down the following:
- The menu labels appear under File, Edit, PLC, Version Control and Tools.
- The Tasks node has five scan-option folders, each holding only tasks with that option.
- The library node and UDI nodes are present.
- A double-click on a task selects the Editors tab, and a click on a folder doesn't.
- The version-control items show the information message for an unversioned project.